The generated binding classes call their base-class hooks through single-letter names: `g`, `m`, `k`, `p`, `w`, `x`, `e`, `r`, `v` and `o`. The observable holder shows up as `Z.o`, with its value read from a field named `b`. Nobody can tell from reading this code what runs when, which makes the binding logic and its dirty-bit comments hard to check.

The data-binding base types are moving to descriptive names. This translation item binding has to follow them so it still compiles and still overrides the right hooks. Its behaviour must stay exactly as it is.

`TranslationItemBinding` extends `BaseItemBinding2` and overrides a set of base hooks under opaque names. In practice, `g` runs the binding pass and `m` marks everything dirty with 32 and asks for a rebind through `r`. `k` reports whether `dirtyFlags` is non-zero. `p` handles field-change callbacks for local field ids 0 and 1, and `w` accepts variables 36, 1 and 7, setting bits 4, 8 and 16. Inside the pass, `x` registers the observable at a local slot, and the string is read out of `Z.o` through its `b` field. The constructor goes through `o(root, 6, null, null)` to collect the six views, then calls `v(root)` and `m()`.

The same data-binding layer is being given readable names across the sibling bindings. `TranslationStartFragmentBinding`, `WifiItemBinding` and `TranslationMessageBinding2` now use `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `setRootTag` and `ViewDataBinding.mapBindings`. They also read `ObservableField.mValue` from `app.binding3`. Every hook in this file carries `@Override`, so once the base type is renamed the old names stop overriding anything and the class fails to compile. Leaving it alone is not an option.

I could keep the short names and forward to them from the base class, or add comments explaining each letter. I'm rejecting both. The framework calls exactly one name per hook, so forwarding aliases would leave two entry points that can drift apart. Comments don't help a reader at the call sites. A straight rename keeps one name per hook, and `@Override` verifies it at compile time.

The rename must not touch any behaviour. That means keeping:
- the dirty masks 39, 37 and 38,
- the value 32 in `invalidateAll`,
- the variable ids and their bits,
- the casts to `String`,
- the local slot numbers passed to `updateRegistration`, which must still match what `onFieldChange` maps to bits 1 and 2.

The click callbacks at positions 1 and 2 stay as they are. `updateRegistration` is still called with a possibly null field, and the null check before reading `mValue` stays. One difference from the siblings is that they call `mapBindings` qualified as `ViewDataBinding.mapBindings`, while here it is called unqualified. That only resolves if `BaseItemBinding2` inherits from `ViewDataBinding` or otherwise exposes a static `mapBindings`. It probably does, but I need to confirm that. If it doesn't, I'll qualify the call and import `ViewDataBinding` as the other files do. I also need the `ObservableField` import for the two local variables.

Beyond this file, every remaining binding subclass that overrides these hooks or reads `.b` from the observable has to move in the same step. So do the view models whose `sourceLanguage` and `targetLanguage` fields are typed as the old observable class. I'll search the project for leftover calls to the old single-letter hooks and for `Z.o` to catch stragglers.

For tests, compilation is the main guard. Beyond that, a unit test should pin down the behaviour:
- `setVariable` returns true for ids 36, 1 and 7, and false for anything else.
- `hasPendingBindings` is true after `invalidateAll`.
- `onFieldChange` with local id 0 or 1 and field index 0 reports a change, while other combinations report none.

A test that binds a view model with set source and target values and runs `executeBindings` would show the texts still reach the views. A second run with a null view model should clear them.